The recommended self-media list adapter is out of step with the application class. When it builds the subscribe and unsubscribe requests, it reads the user's longitude, latitude and address through an application member that other subscription screens no longer use. It also reaches the shared application instance through an accessor those screens have moved away from. The adapter should take location and the locally subscribed media list from the same places the rest of the subscription code uses, so that the module builds and every subscription screen sends consistent location data.

Today the adapter fills in its request parameters from application.locationInfo. The full subscribe call through ColumnApi.buildSubscribeParams and the cancel call through buildSubscribeParamsBasic both take longitude, latitude and address from there. isSubscribed gets the application through ReaderApplication.getInstance(), logs the size and contents of subscribedMedia, and walks that list comparing xyIDs. The other subscription screens, SubscriberDetailsActivity and SubscribeAdapter, already read location from app.appHelper. The application test checks that appHelper is non-null right after start-up and that getInstance2() returns the running application. So the adapter is probably the one place still using the older member and accessor, and it should follow them.

The fix is to swap the source and keep everything else. Each location read moves to appHelper.getLongitude(), getLatitude() and getAddress(), and the three reads in isSubscribed go through getInstance2(). I could pull the location into a small shared helper or hold one cached instance reference. But the sibling screens read appHelper inline at call time, as a SubscribeAdapter comment says, and doing the same here means location stays current when the user taps.

Argument order needs care. In this adapter, buildSubscribeParams gets longitude before latitude, while SubscriberDetailsActivity passes latitude first. buildSubscribeParamsBasic here passes userId and deviceId before "4". I keep this adapter's order exactly as it is and only change where the values come from. Whether the two call sites should agree on lat/long order still needs a look inside ColumnApi. Integer.parseInt(entity.getXyID()) still throws on a non-numeric ID. The loop in isSubscribed logs subscribeEntity.getXyID() before its null check, so a null list entry would still fail there. That also deserves a separate look. The related changes in the other screens, such as siteId replacing clientId and appId, ToastUtil.showShortToast, SubscriptionStore.INSTANCE and setLayoutType, are part of the same alignment but belong to those files.

A test should pin down a few things. isSubscribed should return true when getInstance2().subscribedMedia holds an entity with the same xyID, and false when the list is empty, which matches the fresh-start state the application test asserts. A second check should confirm that the parameters built for subscribe and cancel carry the longitude, latitude and address currently reported by appHelper, each in the position this adapter passes it.